On the live full scorecard, a bowler whose name is missing from both teams' fantasy player lists gets no fantasy score at all. The scores then drift out of line with the bowling rows, and rows can show the wrong player's score or run out of scores. Every bowler should have a score slot, left blank when there is no match.

Today the bowler loops in FullScoreCardLoader look up each name from LiveScoreCardDetails.commentaryList in one team's fantasy name list and then the other. They add the matching entry from the score list to LiveScoreCardDetails.squadListA only when a match is found. The comment already states the assumption that every bowler appears in one of the lists. When a name is absent, nothing is added, so squadListA gets shorter than the name list. Every later score then shifts onto the wrong row, and the last rows find no score.

The simplest fix keeps position alignment: a final else that adds an empty string, in both bowler loops in this file. Skipping the row, or switching to a map keyed by name, would mean touching the row-rendering code. The sibling loaders for the challenge and fixture scorecards get the same else-branch treatment, so all the score lists follow one rule. Duplicate names still resolve to the first index, and that stays as it is. A test should feed a bowler list with one unknown name in the middle. It should then check that squadListA has the same length as the names, has a blank at that position, and keeps the correct scores on either side.